The home fragment picks its requests and sorts their replies by bare integers: 7, 57, 58, 120, 151, 247, 255, 256 and 279. Neither the getData calls nor the onSuccess and onFailed branches say which endpoint each number means. Other fragments, such as the coupon, team, clock and match lists, do the same with their own numbers, and some share numbers with this one, for example the invite-code check. I want every request code named in one shared place and used by name everywhere, so the code reads clearly and a mistyped or mismatched number cannot quietly route a reply to the wrong branch.

Right now ShoYeFragment calls mPresenter.getData with literal ints. The values are 7 for the modular-by-position banner data, 57 for the newest-package update check, 151 for the recommend list, 247 for the hotel-combo area list, 255 for the home page, 256 for ski places, 279 for the home pop-up and 120 for the zone code check. The switch in onSuccess matches on the same literals and also has a case 58 that casts to GaodeWeather. In onFailed, only a failed request 255 steps mPage back when mPage is above 1. Nothing ties a call to its branch except that the same number appears in both places, and the meaning of each number lives only in the cast inside the branch.

The need is readability and consistency across the app. Each fragment shares one presenter and tells replies apart only by these codes. The coupon fragment even has a comment explaining that 270 is the list and 271 is the exchange. TeamFragment and ShoYeFragment both use 120 for the zone check, and that only works because both sides use the same value. A central table of named codes makes the link explicit and searchable.

I'll reference constants on a class in the frame package, ApiConfig, next to CommonPresenter and Config. I'll give each one a name that follows the endpoint: modularByPosition, newestPackage, gaodeWeather, indexRecommendList, hotelComboGetArea, indexHomePage, indexSkiPlace, indexHomePop and zoneCheckCode. An enum would be tidier, but getData and the ICommonView callbacks take an int. Switching to an enum would mean changing the presenter, the model and every caller at once. It would also lose the ability to use the values as switch labels against the int parameter unless I converted them back. Keeping ints avoids all of that.

The main constraint is that these values appear in switch case labels. They must be compile-time constants, meaning static final int fields set from literals, or the switch won't compile. Each constant must also keep exactly its old numeric value. The model side presumably still dispatches on the int to choose the URL and the response class, so renumbering anything would break routing. The same name must mean the same number in every fragment. Two names must never share a number within one switch, because that is a duplicate case label. The gaodeWeather case has no request in this file's changed parts, so I'll keep its value at 58 and only rename the label. I still need to check where that request is actually issued.

Beyond this fragment, the same pass covers ClocksListFragment (171), TeamFragment (111 and 120), UserCouponFragment (270 and 271) and SaiShiFragment (22), along with the other callers, so the constants class needs entries for all of them. Some comments quote the old numbers, such as TeamFragment's note about 111 and 120 and the coupon note about 270 and 271. Those comments will read oddly next to the names and may deserve a later touch-up. I'll leave their wording alone here.

For testing, the behaviour should be identical. A simple unit test can assert each ApiConfig constant equals its former literal. That test also pins the values for the model's dispatch and catches accidental duplicates among codes used together. Manually, I'd check that the home page still loads its banner, recommend list, area filter, ski places and pop-up. A failed paged home-page load should still step mPage back. The zone-code check should still open ProductActivity on a 200 response.